The planner picker dialog is out of step with the shared code it builds on, so it no longer lines up with the rest of the app. The other picker dialogs and screens are being moved onto the current helper and base-class APIs, and this dialog has to follow so the project builds again.

The outcome wanted: cancel, confirm and delete report back under the request code the caller gave when it opened the picker. The dialog keeps its fixed width. The three number pickers keep their formatters. What the user sees does not change.

Right now the dialog passes `pickerId` to the callback in `cancelPicking`, `confirmPicking` and `deleteReminder`. `findCallback()` looks for a `FancyPickerCallback`, ending with the activity as a fallback. The sibling `ReminderPickerDialog` is moving from `pickerId` to the fragment's `targetRequestCode` in the same three places. For the two pickers to stay interchangeable to callers, this one should do the same, so a host tells replies apart by the request code it set when it showed the dialog. Whether `pickerId` is still defined or used anywhere else in this class needs a look once I switch.

In `onStart` the window width comes from `dpToPx(requireContext(), 800)`, a free function taking the context. I'll call it as `requireContext().dpToPx(800)`, an extension on the context, which is probably the form the helper has now. The 800 dp width and the wrap-content height stay as they are.

The three `NumberPicker` formatters are set with Kotlin property syntax, `.formatter = adapter`. I'll call `setFormatter(adapter)` directly instead. `NumberPicker` offers a setter but probably no matching getter, so the property form likely rested on something that is no longer available. The plain setter call does not depend on that. The `RestrictionFormatter`, `HourOfDayFormatter` and `DoseFormatter` objects and their preselected values are built exactly as before.

Other callers change alongside this dialog. `ReminderPickerDialog` gets `CircleAdapter` as a property-based interface, `NoteDetailsFragment` gets new view-model event getters, and two helpers swap cached-view lookups for `requireView().findViewById`. Anything that opens this dialog should be checked to make sure it sets a target request code, or replies will come back with the default value. A test should open the dialog with a known request code and check that cancel, confirm and delete each reach the callback with that code, with the selected time, quantity, restriction and `isInTablets` on confirm. It should also check that each picker shows its formatted values.